Several main-menu tests each carry their own way of finding a menu option and clicking it. In the check-in/out test that is a private helper that walks the `layoutOpciones` children and casts every child to Button. Other tests cast to TextView, search the whole decor view, or pick a child by index. The copies drift apart and break whenever the menu's layout changes. I want every test that opens something from the main menu to do it the same way, through one shared step, so a layout change needs fixing in only one place.

Right now MenuPrincipalCheckTest has a private `botonCheck` helper. It looks up `R.id.layoutOpciones`, loops over the children, casts each one to `Button`, and returns the first whose text matches `shell_menu_principal_check`. The test then calls `performClick()` on it, once to record the entry, once for the exit, and once more with the server closed. The cast assumes every option is a Button. LoginTest treats the same children as TextView, and MenuPrincipalTest clicks by the index of the label in a list of texts. So today's code depends on how each test happens to picture the menu, not on the menu itself.

Another helper in this same class would only add one more copy. Instead I'll call the shared step in the clients test package, `PasosClientes.opcionDelMenu`, which takes an open menu activity and a string resource. Those other call sites also read the started activity intent from what it returns, so it probably returns the next started Intent. Here I ignore that return value, because the check option shows a dialog or a toast and starts no activity. The step has to work for an option that starts nothing. I'd better confirm it returns null or similar rather than asserting that an intent exists.

The change reaches other tests too. LoginTest, MenuPrincipalTest and PedidosListActivityTest move to the same step, the last one through an overload that takes the menu Intent. GeocercasListActivityTest moves to a similar step in the utilidades package. This class loses its `Button` and `LinearLayout` imports and gains the `PasosClientes` import.

The tests' behaviour should stay exactly the same. After the first click the answer starts with "Entrada registrada: " and the stored record has no check-out time. The second click answers "Salida registrada: ". With the server closed the toast says "No se recibió respuesta del servidor". Whether the old helper's null return on a missing label ended in an NPE depends on the shared step; ideally it fails with a clear message when no option has that label.